Changing the password from the change-password screen needs a UI test for the case where the user types the wrong current password. The app should show "Your current password is not correct" and leave the stored password unchanged, and nothing checks that today.

The UserScreensTest case signs in with OTP, opens the "change_pwd" screen, enters "secret1" as the old password and "Better22#" twice, then saves. It covers only the happy path. The repository-level AccountRulesTest already rejects a wrong current password with a 400, and it now reads the code straight from the response via blockingGet().getCode(). Nothing checks what the user actually sees on screen when that 400 comes back, or that the account keeps its password.

I'll put the failing attempt first in the same test, before the successful one. It enters "secret9" as the old password with a valid new pair and clicks btnSave. Then it asserts that AppTestSupport.texts(main) contains "Your current password is not correct" and that the account's password is still "secret1". After that the test reopens "change_pwd" so the existing success path starts from a fresh screen. The screen probably still needs to map the 400 to that exact message, and that code needs a look.